Sprite-frame buttons with ids 6 and 7 draw the wrong thing when asked for any row of the button sheet other than the top one. The other ids show the cell from the requested row, but these two end up outside their 12×11 cell, so the button appears blank or wrong. They should show the cell of the requested row, just as the other ids do.

In `GraphicsUtil`, ids 6 and 7 set a 12×11 clip at the target point and draw the sheet shifted left by 132 or 144. Vertically, they place the sheet at `yPlayer+corry+posy*11`, which moves it down as `posy` grows. To bring row `posy` into a clip that starts at `yPlayer+corry`, the sheet has to move up by `posy*11`. With `posy` at 1, the clip currently sees whatever lies above the sheet's top edge, not row 1. Row 0 is unaffected, which probably explains why this went unnoticed. The fix is to subtract `posy*11` in both branches. The horizontal offsets and the clip reset afterwards stay as they are. The other ids are expected to pick the right row already, so I leave their branches alone.

The test should use a sheet where each 12×11 cell has a distinct colour and row 1's colours are offset from row 0's. It should draw id 2, as a reference that already works, along with ids 6 and 7, all with `posy` 1, and check the top-left pixel of each result. For id 6 it should also check the far corner, 11 pixels right and 10 down. That confirms the whole clipped cell comes from the right place and not just its first pixel.